Several rough edges in the wallpaper browser activity need fixing. An empty search shows a "cannot be empty" toast but still switches the app into search mode, leaving it in a state with nothing loaded. While browsing local lists, the delayed prefetch still fetches neighbouring pages from the server. Tapping "more apps" crashes on devices without a market app. And Chinese-language users always see the English recommend and share texts from the server config. Each of these should behave sensibly: keep the current mode, skip the needless fetch, avoid the crash, and show the Chinese text.

In changeAppStatus the status is written with app.setStatus(status) before the switch runs. Only inside case 2 does the code check searchtext and show the input_not_null toast for an empty query. By then the app already thinks it is in search status, so the empty search loads nothing but still leaves the old list stranded under the wrong status. I want the same check at the very top: if status is 2 and the text is empty, toast and return before anything changes. I leave the inner check in place. It is now redundant, but it does no harm, and I update its comment to say the guard above turns the empty search away first.

The handler's case 15 handles delayed prefetch. It checks that msg.arg1 is within 1..pageCount, that it is within one page of currPage, and that app.getCacheData(msg.arg1) is null, and then runs LoadImageListThread. Nothing looks at the status, so while the user is in the local statuses 3 and 4 it still fires server list loads. Those loads are wasted and might even fill the cache with the wrong data. I am adding app.getStatus() != 3 && != 4 to the innermost condition and extending the comment. I considered stopping prefetch messages from being posted in those statuses at all. But the status can change between posting and handling, so checking when the message arrives is the more reliable place.

The MENU_APP option builds a market:// search intent and calls startActivity directly. On a device with no market app this throws ActivityNotFoundException and crashes the activity. I will catch that exception, which needs the import, and log through AWLog.i with the uri. There is no fallback: a quiet no-op is acceptable for a menu extra. Checking resolveActivity first would also work, but catching the exception covers the failing case with less code.

The JSON parsing for recommend_app and share_app/share_picture texts compares locale against "cn". The server keys really are "cn" and "en". But the locale value is probably a language code, and Chinese is "zh", not "cn", so that branch probably never matches. I will change all three comparisons to "zh" while still reading the "cn" entries, and fix the comment to match. It is worth checking how locale is built, since a value that includes a region or different casing would still miss.

Tests should pin down four things. First, with an empty search field, calling changeAppStatus(2) leaves getStatus unchanged and shows the toast. Second, a case-15 message in status 3 or 4 submits nothing to tpe, while statuses 1 and 2 behave as before. Third, the market menu item does not crash when no handler exists. Fourth, with a "zh" locale, the setters receive the "cn" strings, and any other language gets "en".